The EPUB reader's parser reads navigation documents (the table of contents and page list) and SMIL media-overlay files through an HTML parsing library whose node, parser and selector classes the rest of the project does not rely on. We want this parser to use jsoup, a standard, maintained HTML library, with the same behaviour: the same table of contents, page labels and overlay entries from the same files, and still no result rather than a crash when a file is missing or unreadable. That keeps the reader buildable and lets a downloaded EPUB be converted end to end in tests.

Today `openDocument` returns null for an empty url. Otherwise it strips everything up to the first ':' to get a file path, opens a `FileInputStream` and parses it as UTF-8 with the full url as base. Any `Throwable` is swallowed, so the nav caller only checks for null, though the SMIL caller uses the result without checking. The parsed tree is then walked through three kinds of objects: a document, elements, and a selection of elements. `readMediaOverlay`-style code selects `par`, walks `getAllElements()`, reads `nodeName()` and attributes through `attrOrEmpty`, and looks at `parent()` for a `seq`. The nav code selects `nav[id="toc"]` and `nav[epub:type="page-list"]`, narrows to `nav > ul, nav > ol`, then walks `children()`, matching `tag()` against "li" and taking `li > a` and nested `li > ol, li > ul`.

The need is purely about the dependency. Every call the parser makes (`hasAttr`, `attr`, `select`, `getAllElements`, `nodeName`, `parent`, `children`, `tag`, `text`, `get`, `size`) has a same-named counterpart in jsoup. jsoup's document type extends its element type, so assigning the opened SMIL document to an `Element` still compiles. Its `Elements` is an `ArrayList<Element>`, so the existing `AbstractCollection<Element>` locals keep working. `Jsoup.parse(InputStream, charset, baseUri)` takes exactly the arguments `openDocument` already passes. I would rather swap the imports and type names than add an adapter layer over the old classes. An adapter would only preserve names nobody else needs, and the call sites already read naturally against jsoup.

The behaviour I care about most is selector and tag handling. jsoup's HTML parser lowercases tag and attribute names. `par`, `seq`, `li`, `a`, `ol`, `ul` and `nav` are already lowercase, so the `equals("par")`, `equals("seq")` and `equals("li")` checks should hold. Any SMIL attribute read with mixed case, such as a clip begin or end on audio, probably needs a look, because jsoup would store it lowercased. The `epub:type` attribute is kept as a literal key by the HTML parser. I expect the quoted attribute values in the selectors to be accepted, but I want a test to confirm both selectors still match rather than assume it.

The open-and-catch shape of `openDocument` stays as it is. A missing file should still yield null, which the caller checks before building the `Toc` and page label list. jsoup is lenient with broken markup, so more files may now parse than fail. That only means more input reaches the existing null-free paths.

Beyond this file, the build configuration has to declare jsoup and drop the old library. Any other class still importing the old packages needs a look, because it would stop compiling once that library is gone. The new XML and JSON helpers for container, OPF and custom data are separate, and they do not touch the nav or SMIL path.

A test should drive a small EPUB through the whole conversion. It needs a container pointing at an OPF, a manifest with a nav item and two chapters, a spine, and a nav with a `toc` list whose second link carries a fragment. It should assert the book's title, its spine pages, and the TOC labels "Leaves" and "Roots" in order. That pins down that the `nav[id="toc"]` selection, the `li > a` lookup and the href resolution all still work under jsoup. A page-list nav and a small SMIL file would be worth adding so both other selection paths are covered too.